The app's bottom navigation offers only Home, Poems, Contributors and Issues, so users have no way to reach an About page. Tapping the brand element in the navigation bar should open an About screen. While it is showing, none of the four tabs should appear selected, because About is not one of them. The other tabs must keep working exactly as they do now.

Today currentTab takes 0 to 3, and four listeners call switchTab. switchTab maps 1 to 3 onto PoemsFragment, ContributorsFragment and IssuesFragment, and its default case sends every other value, 0 included, to HomeFragment. The comments note that updateNavColors lights a tab only for those indices, so an index outside them probably lights nothing. I'm adding About as index 4: the navBrand view gets a click listener that calls switchTab(4), and switchTab gets a case 4 that creates AboutFragment. Reusing switchTab means About goes through the same fragment replacement and currentTab bookkeeping as the real tabs, so I don't need a second navigation path. The fallthrough the comments describe should leave every tab unlit for 4, and I still want to confirm that in updateNavColors.

Edge cases come next. AboutFragment must exist and navBrand must be in the layout, and I still need to check both. If currentTab is saved and restored, a stored 4 has to bring back About with no tab lit. I'll update the two doc comments so the index contract includes 4. A test should tap the brand and check that AboutFragment is displayed and no nav text is highlighted, then tap a tab and check that the normal highlighting returns.